Two test classes each keep their own private helper that reads the strings shown in a ListView: `items` in CliqueTest and `titles` in BrowseTest. The copies have already drifted, since only one guards against a missing adapter. Tests should share one helper for reading what a list on screen shows.

CliqueTest has `items(ShareScreen2, int)` and BrowseTest has `titles(ListImages4, int)`. Both find the ListView by id, walk its adapter and cast every item to String. The BrowseTest copy checks for a null adapter and the CliqueTest copy does not, so one of them will fail if a list has no adapter yet. Both classes extend BackendTest, which already holds shared helpers such as `waitFor` and `waitForToast`. That makes it the natural home: one static `items(Activity, int)` that keeps the null-adapter guard, so an empty list gives an empty result instead of an exception.

I return List<Object> and drop the String cast. That way the helper does not assume what the adapter holds, and equality against `List.of("rover-Mill")` still works, because list equality compares elements with `equals`. The CliqueTest and BrowseTest call sites keep their shape: CliqueTest only needs `size()`, and BrowseTest's `titles` calls become `items`. Each file loses its private copy and the ListAdapter and ArrayList imports it no longer uses. The existing waits and assertions, including the empty-list check after refresh, should still pass unchanged.